Each call to play creates a new MediaPlayer without freeing the previous one, and a player whose setup fails is simply abandoned. Repeated playback or errors therefore leak native media resources. Old and failed players should be released so that playing many clips stays stable.

Right now play assigns a fresh MediaPlayer to the player field on every call. The previous instance is never released, so any earlier player, playing or idle, keeps its native resources until garbage collection, if it is ever collected. If setDataSource, prepare or start throws, the catch block shows a toast and logs the error but leaves the half-initialised player in the field. The doc comment reflects this: a failure only shows a toast.

I'll release any existing player before creating the new one. That also stops earlier audio, which fits a single-player object. In the catch block I'll release the failed player and set the field to null, so the next call doesn't release it twice and other code doesn't use a broken instance. The doc comment needs updating to say that a failure now also releases the player. Any other methods that touch player probably need a null check, and that still needs a look. A test should check that two calls in a row release the first player, and that a bad path leaves player null.